The UI tests keep parameters and imports they no longer use. In HistoryTest, the helper that posts orders still takes the stub server even though it only goes through the app's stored token, and other test classes rebuild screens by hand where shared helpers now cover it. The wanted outcome is leaner test code with no dead parameters or imports, so the tests say only what they use.

HistoryTest's static postOrder takes a StubServer, a Context and two ints. It builds the order JSON and hands it to AppTest.postOrder(app, …), which posts with the token the app stored. The server argument is never read, and it is the only reason StubServer is imported here. I will drop the parameter and the import, then update the two call sites in historyPagesSearchesOpensAnOrderAndSwitchesOutlet, the 26-order loop and the single order for shop 22, so they pass just the board, shop and container. I am not replacing the helper with a direct AppTest.postOrder call, because its job is to fix the order shape in one place: status 1 and the single 320-priced item.

The sibling test classes get the same cleanup at the same time. SettleTest and ViewOrderTest lose their hand-built bundles and now open orders through an openOrder helper from the board. BackgroundTest opens the add-items screen through AddItemsTest.openAddItems. After this, postOrder in HistoryTest probably has no other callers with the old signature, but that still needs a search across the test tree before I rely on it. Behaviour should stay the same: the history test should still page, search and switch outlets over the same orders, and passing unchanged is the check.